ForgotPinViewModelFactory is declared with unclear short names: the annotations Ti.e_2, Ti.r_2 and Ti.s_2, the factory interface Ti.h_2, and el.c_2 for the TextValidator provider. They hide that this is a Dagger factory, which makes it hard to read and maintain. Reference the standard Dagger and javax.inject types instead, keeping the factory's behavior the same.

ForgotPinViewModelFactory builds a DialogForgotPinViewModel by calling get() on its textValidatorProvider. A static create method wraps the constructor. The surface it exposes is that of a Dagger factory: a get-style provider field, a create method, and three class annotations. But every type is named by an unclear short form. Those forms line up with dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, dagger.internal.Factory and javax.inject.Provider, and I will use those fully qualified names.

I use fully qualified names rather than adding imports so the edit stays limited to the type references. The method bodies stay the same. The field type, the constructor parameter and the create parameter all have to change together, or the class will not compile. Callers that pass el.c_2 instances probably need updating too. I will check the other factories and the component for that, and confirm the Dagger and javax.inject artifacts are on the classpath. A test should build the factory with a stub Provider<TextValidator>, call get(), and check that a DialogForgotPinViewModel comes back and that create returns a working factory.